In the large door item renderer, the boolean that records whether a stack counts as locked is named `items`. The name says nothing about what it holds, so the bone-hiding logic is hard to read. Give it a name that reflects locked state. Rendering should not change.

The renderer works out a flag for each item stack. It is true when the definition's `startsLocked()` is true or when `LargeDoorItem.getLockId` returns a non-blank id. The flag drives two early returns. When the stack is not locked, it hides the bone named by `lockBone()`. When it is locked and `unlockedLockBone()` is non-blank, it hides that bone instead. The flag is called `items`, which reads like a collection and hides the fact that it is a lock state. The comment just above already talks about the stack being "locked", so `locked` is the natural name and matches the comment.

This is a rename only. The expression and both conditions stay as they are, including the guard that treats a blank unlocked bone as absent. Other files are getting similar naming cleanups, but none of them touch this logic. No new test is needed beyond checking that the code compiles and that locked and unlocked door items still show the right lock bone.